The conference video panel no longer fits the current scene and video-tile APIs. It still treats the scene as the old layout controller type and uses the old tile lifecycle call. It also still marks `onViewChanged` as an override of a callback its parent apparently no longer declares. The gallery page and the share-scene video view are in the same state. The result is that the conference video screens probably do not build or run against the current rendering layer. I want the panel back in line with those APIs so that page switching, page-indicator descriptions, touch handling and the active and preview tiles keep working as before.

Today `ConfVideoPanel` casts `getScene()` to `VideoLayoutController` in five places. `selectPage` uses it to read `getPageOffset()` and call `onOrientationChanged(page)`. The page-indicator builder uses it for the null check and for each button's `getPageTitle(i)` description. `onTouchDown` also casts to it. The scene these layers hang off is now the conference page controller, so that cast is wrong: it either fails to compile or throws at runtime. The gallery page uses the same pattern, and I am moving it to the page controller type too, so the panel has to match. The semantics stay the same. `getPageOffset()` is still 1-based and the page index is 0-based, hence the -1, and every null check on the scene stays.

The second mismatch is in the tile lifecycle. After `setTileLayer(..., 3)` and `addComponent`, the active and preview tiles get `attach()`. The tile API now expresses this as `clearDestroyed()`, and the gallery placeholders already switch from `onCreate()` to it. I could add a compatibility shim on the tile or controller that keeps the old names. I would rather follow the same renamed calls the gallery and share-scene views use, so all three layers agree on one lifecycle. I still need to confirm that `clearDestroyed()` covers what `attach()` did for these two tiles, and not just for the gallery placeholders.

`onViewChanged(boolean, boolean)` is empty and carries `@Override`, but the parent probably no longer declares it. Like `onVideoStatusChanged` and `onFlingVelocity` in the sibling views, I will drop the annotation and keep the method as a plain public no-op instead of deleting it. I should check whether anything still calls it directly.

The test should build the conference activity under Robolectric with a few joined users and an active speaker. It should grab the scene as the page controller and render the decor view, which exercises the panel's tile setup. It should then drive a touch-down through the activity's video-touch entry point and confirm the cast no longer fails. Selecting a different page should change the page offset, and the page buttons should carry the current-page description or the controller's page title.